Under Robolectric, an app started through the test harness holds none of the permissions its manifest requests. A real phone grants the normal, install-time ones when the app is installed. Tests now cover for this by hand. The share-gift tests, for example, grant INTERNET themselves before opening goods details, because the sharing SDK checks that permission. Each test that hits such a check has to know about it and repeat the grant. The harness should act like a real install instead: every requested permission that the platform classes as normal is granted before any activity starts, so tests no longer need these one-off grants.

Right now `AppHost.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, lets 300 ms pass and returns it. It touches no permissions, so the application starts with none granted. That is why ShareGiftJobsTest has to call `grantPermissions(Manifest.permission.INTERNET)` itself. Any other library that checks a normal permission would make its test fail the same way, or take a code path a real device never takes.

I could keep a fixed list of permissions in the harness, but that drifts away from the manifest and from what the platform actually calls normal. The better source is two real inputs. One is the app's `requestedPermissions`, read from `getPackageInfo(..., GET_PERMISSIONS)`. The other is the platform's own AndroidManifest.xml, which I can open through `Resources.getSystem().getAssets().openXmlResourceParser`. I walk the platform manifest's `<permission>` tags. For each name the app requests, I mask `protectionLevel` with `PROTECTION_MASK_BASE` and grant it only if the result is `PROTECTION_NORMAL`. Masking matters because the attribute can carry flags on top of the base level. A missing attribute defaults to 0, which is normal. That default probably matches how the platform reads it, but I want to check. Dangerous and signature permissions stay ungranted, as they would on a phone.

I put this in a separate `install()` and call it at the top of `start`, so every activity launch runs it. Granting the same permission more than once should do no harm. I catch `Exception` in `install()` because the parser and package lookup throw checked exceptions, while `start` keeps its own catch for `Class.forName`. Any failure becomes an `IllegalStateException`. One edge case to handle: `requestedPermissions` can be null when the manifest asks for nothing. `Arrays.asList` would then fail, so that needs a look. Once this is in, the manual INTERNET grant and its `Manifest` import in ShareGiftJobsTest can go. Those tests must still pass, which confirms that INTERNET is now granted through the platform manifest.